Logs carry the user profile and conversion event properties as org.json objects, while every other value in a queued log is a plain Java value. These two fields should be plain map snapshots, so whatever reads or serializes the log queue handles all fields the same way.

Right now the params built for each log put `user_profile` as `new JSONObject(userProfile)` when the profile is non-empty. `logConversion` likewise wraps its non-empty `params` as `event_properties` in a JSONObject. That makes these two the only org.json values in an otherwise map-based log. Code that walks the queue, or turns it into a request body, probably has to special-case them, and tests that pull logs out of `logQueue.queue` cannot compare them as maps. I'll copy each map into a new `HashMap` instead. It is still a snapshot, so later calls to `setUserProfile`, or a caller changing its own map, won't alter a log already queued. With nothing else in the file using org.json, the import can go.

One edge case: Android's JSONObject constructor probably drops entries with null values and rejects null keys, while a HashMap keeps both. I need to check that the serializer handles nulls and nested maps. The empty-map guards stay as they are, so the keys are still left out when there is nothing to send. A test should assert that a queued log's `user_profile` and `event_properties` are Maps equal to what was passed in, unaffected by later changes. It should also check that an empty profile leaves no `user_profile` key.